The transaction notification screen loads its list through an RxJava chain whose calls use unclear single-letter names (`b`, `a`) in place of the usual disposable and Observable methods. The chain should read as standard RxJava, so it builds cleanly and stays maintainable.

In `getAllNotification(uid)`, the code takes `getDataManager().getNotificationById(uid)` and calls `b` with the io scheduler, then `a` with the ui scheduler, then `a` with a `Consumer<List<NotificationData>>`. The whole chain goes into `getCompositeDisposable().b(...)`. From the arguments, these calls probably mean `add`, `subscribeOn`, `observeOn` and `subscribe`. I'll use those real names and keep the typed consumer cast and the error handler. The other view models (all, promotion, common web, forgot questions) get the same treatment so that these callers of the base view model are consistent.

Behaviour should not change. Items are kept only when their type equals "trans", ignoring case. An empty result is still posted. An error only clears the loading flag and leaves `mListMutableLiveData` holding its last list. A test with a trampoline scheduler provider should check four things: mixed-case "trans" items pass the filter, other items are dropped, an empty list is still posted, and an error keeps the previous value.